The texture target lookup in TextureTargets maps each target to its GL_TEXTURE_BINDING_* query using bare hex literals, with only a trailing comment telling the reader which target each line means. That is hard to review and easy to get wrong: a slipped digit would still compile and would quietly query the wrong binding. The same raw-number style appears in the error-name table and the texture filter defaults elsewhere in the state manager. I want these mappings to read as the GL names they stand for, with the same values and behaviour as today.

Right now bindingQuery switches on eleven target values written as hex literals. It returns the matching binding-query enum, also as hex, and throws IllegalArgumentException with the hex of the target for anything else. The only hint of meaning is a short comment per case such as "// 2D" or "// CUBE_MAP". The mapping itself is correct as far as I can tell, but checking that means looking up every number, and the comment can drift away from the value without anything noticing.

LWJGL already exposes all of these as compile-time constants on its GL11 through GL46 classes. Because they are static final ints, they work directly as switch case labels, so I can replace each literal with the named constant. I'll use the class that introduces it: GL11 for 1D and 2D, GL12 for 3D, GL13 for the cube map, GL30 for the 1D and 2D arrays, GL31 for rectangle and buffer, GL32 for the multisample targets, and GL40 for the cube map array. Each binding query sits in the same class as its target. An alternative is to define local constants in this class. That would just copy values LWJGL already provides and keep the same risk of a mistyped digit, so referencing LWJGL is the better choice. The comments become redundant and go away. The default branch and its message stay as they are.

The same cleanup applies in GLErrorReporter.name and in TextureInfo. In GLErrorReporter, the error codes come from GL11, and the invalid-framebuffer error comes from GL30. In TextureInfo, the filter defaults and the min/mag filter pnames come from GL11, and the anisotropy pname comes from GL46. Each file needs the matching imports. One edge case is that two case labels resolving to the same value would be a compile error, just as it already is with the literals. The compiler cannot catch a wrong pairing, though, so I should still check the pairings by eye.

The behaviour should not change at all, so a test should confirm that. It should call bindingQuery for all eleven targets and compare each result with the expected binding query, ideally written as the raw numbers so the test does not just repeat the implementation. It should also check that an unknown value still throws IllegalArgumentException with the "not a texture target: 0x…" message.